The base service client class is only reachable under the unclear name `com.google.android.gms.common.internal.a_2`. That makes code that holds or extends it, such as ConnectionTask, hard to read. It should have a descriptive, consistently used name everywhere it is referenced.

ConnectionTask keeps the client in two fields, `client` and `fallbackClient`, both set to the same object in the constructor. It also declares a local of the same type in `notifyFailure`. All three spell out the opaque `com.google.android.gms.common.internal.a_2`. The same type also appears as a method parameter in FeatureRequestOperation and BannerAdController, and ModuleInstallClient extends it. The name says nothing about what the class is: a base for clients that bind to a remote service. I am renaming the type itself to `gmsapi.ServiceClient` instead of adding a wrapper or alias. A wrapper would leave subclasses like ModuleInstallClient extending the old name and would add indirection for no gain.

This is a pure rename. Field assignments, the error code, extras and the failure path stay as they are, so there are no new edge cases. Every reference across the project has to move together, including `run`, `accept` and `getAvailabilityCode` signatures and the `extends` clause in ModuleInstallClient. Otherwise overrides stop matching their interfaces. A compile of the whole project is the main check. Any existing test of `notifyFailure` should still pass unchanged.